The posts list in the user center hard-codes a page size of 10 in two places: once for the handler's full-page check and once for the initial load. If one value changes without the other, paging and the "load more" footer break. Both should come from one source so they cannot drift.

Right now UserCenterPosts builds postsHandler through getPostsHandler with a literal 10, and onResume calls loadData(AppConfig.activePosts, 1, 10, false, postsHandler, 2) with another literal 10. The comment already warns that the handler's pageSize must match the one passed to loadData, or the full-page check breaks. That is a coupling held together only by convention. I want both call sites to read the existing pageSize field, so editing it in one spot changes both. I'd rather not add a second constant or pass the value through the handler.

Other loadData calls in this class, such as the scroll and refresh listeners, probably need a look to confirm they use pageSize too. I also need to check that pageSize is set to the intended value before onCreate reaches the handler creation. UserCenterMessages and UserCenterConcerns get the same treatment. A test should check that a response with exactly pageSize items leaves "load more" available, and that a shorter response ends paging.